The app's dynamically registered receivers, such as the address-picker, gesture-password-created and gesture-unlocked listeners here and others elsewhere, accept these actions from any sender on the device. Only broadcasts from senders holding the app's own permission should reach them, so outside apps cannot trigger UI updates or flow changes. The screens must keep working as they do now.

Right now getcityRecevier, createGestureRecevier and unlockGestureRecevier are registered with only an IntentFilter: "com.dradano.select.area" and the two TTDBroadcastAction gesture constants. Because of that, any app that broadcasts a matching action reaches them. The same pattern shows up in many screens, including WalletFragment, the mall address pickers, the EveryDay index activities, BindCashActivity, QBottomPopupWindow and AllianceActivity. I want one fix applied everywhere. I'll use the four-argument registerReceiver with a shared permission constant on TTDBroadcastAction, and pass a null scheduler so onReceive still runs on the main thread as before. A plain string at each call would drift, and the constant class is already imported in this file.

The catch is the manifest. The permission has to be declared, ideally with signature protection, and the app has to hold it through uses-permission. If it doesn't, the app's own sendBroadcast calls get dropped and the pickers and gesture flows quietly stop updating. That still needs checking. Unregister pairing is unchanged. A test should confirm that an in-app broadcast of each action still reaches its receiver, and that a sender without the permission is ignored.